Several list adapters in the adapter package repeat the same boilerplate: each keeps its own list, context and inflater and writes identical getCount, getItem and getItemId methods. This duplication makes every new adapter longer than needed and invites drift between them. The adapters should share one common implementation of this plumbing and keep only their own row-building code, with list behaviour unchanged.

Today IndexContentAdapter extends BaseAdapter directly and stores the item list, context and a LayoutInflater it builds in its constructor. Its getCount returns list.size(), getItem returns list.get(position) and getItemId returns the position, which is word for word what ViewChannelContentAdapter and IndexFragmentAdapter also do. Only getView differs. I want to move the shared state and the three trivial methods into a generic base, AppBaseAdapter, typed by the bean. Then IndexContentAdapter becomes AppBaseAdapter of NewsItemShowCommonBean and only passes list and context to super. It keeps its own NewsDao, which it still builds from the context argument.

Each subclass then implements createView instead of getView. I am assuming the base's getView hands off to createView and that the base exposes list, context and inflater as fields subclasses can reach, because createView still inflates with inflater. I still need to check that in the base class. The LayoutInflater and BaseAdapter imports go away. ViewChannelContentAdapter copies the incoming list before calling super, so that behaviour has to be kept when it moves to the base constructor. A test should confirm that the count, item lookup, item id and row binding, including the comment count, match the old behaviour.